Titles unlock today from player level, advancements and item pickups, but god reputation unlocks nothing. When a player's reputation with a god reaches its maximum of 100, that god's title should unlock, with the same "Title Unlocked" message. This makes devotion to a god visible.

The P4 test already shows three unlock paths: setting the level to 4 gives "Novice II", the rift_encounter advancement gives "Anomalous", and picking up a lodestone_core gives "Wormhole". Reputation with a god has no hook into title unlocking, so raising Orveth to the top does nothing. I want the title check to run when reputation changes, or on a later tick, and fire only when the value reaches 100, not at 99. That threshold is the edge case. Each god probably needs its own title entry, so Orveth maps to "Justicar", and the title config needs a look to add these.

I am renaming the test to say it covers reputation as well. After "rep orveth 100" plus 20 ticks, the test expects "Title Unlocked:" and "Justicar". After "rep aureon 99" plus 20 ticks, it expects no unlock message at all. The 20 ticks allow for a check that runs on ticks rather than at once. The name-display checks that come after stay as they are.